The test helper that fakes the phone's photo library can't back the newer picture flows. Its media store returns every photo for any query, so opening a single image by its content:// uri (such as …/images/media/1 from the album picker) doesn't give that one image. It also can't turn a camera's output file into a media-store uri. Callers must clear its shared state by hand, and photos in different folders take separate calls. The fake should behave like a real media store: stable numbered images, per-image lookup, and a fresh, self-contained library on each call.

Today the `Media` provider in `DynamicPostTest` keeps a static list of paths, newest first, because `photos` inserts each new file at index 0. Its `query` ignores the uri and adds every path to the cursor. `photos(folder, names...)` registers the provider only when the list is empty. Each test that wants a clean library has to clear `Media.paths` first, which `foldersSelectionAndDone` and the `@Before` in `PPTPictureInitTest` both do. That worked while the only consumer was the picker grid, which wants all images. It breaks once the app resolves one image. The chat album path answers with `EXTERNAL_CONTENT_URI` plus "1", and the camera path now hands back an output uri that the test resolves through `URIUtil.uriToPath`. That output is probably a content:// uri that has to map back to a real file.

I want a numbering that behaves like the real store. Image N, meaning `content://media/external/images/media/N`, is `paths[N - 1]`. So I store paths oldest first and give each a fixed id. A small `add(path)` appends the path only if it is not already there and returns `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, index + 1)`. The de-duplication matters. Adding or scanning the same file again, such as a camera file overwritten with `REPLACE_EXISTING`, should keep its id and not create a phantom second image. `query` then walks the list from the end, so listings stay newest first as the grid expects. If the uri's last segment is numeric, it returns only the row with that id. A non-numeric last segment, like the bare collection uri, still returns everything.

For the camera, I give the provider a `call` that stands for the system scanning a file. It takes the path as `arg`, runs it through `add`, and returns the resulting content uri in a Bundle under `Intent.EXTRA_STREAM`. I could have had the tests pre-register the camera file, but going through the provider keeps the content:// uri the app probably receives consistent with what `query` later resolves. Which key and method name the app code actually uses still needs a look.

`photos` changes to take full "Folder/name" relative paths in one call. It always calls `Robolectric.setupContentProvider` and then clears `paths`. The old empty-list guard could skip registration in a fresh test application if static state leaked from an earlier test. Clearing inside the helper means each call defines the whole library, oldest first. A test that needs several folders passes them together. The downloaded PNG's hex name comes from `Media.paths.size()`, so after the clear it restarts at 0x800000, and each call yields the same images every run.

The callers follow. `foldersSelectionAndDone` passes "Camera/a.png", "Camera/b.png" and "Screenshots/s.png" in one call. Its expected result keeps the same meaning, the screenshot then the first camera photo, now as indices 2 and 0 of the single returned list. `PPTPictureInitTest` drops its manual clear and uses the new argument form. `ChatCommonActivityTest` does the same and writes the fake camera photo to the path resolved from the output uri. The new `ShowLargerImageActivityTest` uses the helper for a local "Camera/big.png".

The tests should pin down several things. The grid lists the newest image first. A numeric media uri resolves to exactly that one file, with id 1 being the first photo given. The camera round trip produces an image message. The selection result from the picker holds the file uris in the chosen order.